When a user types a new colour into the custom colour picker for a brow SKU, the panel's picker shows it, but the colour is not kept. The edit only changes what the row holds in memory, so the SKU's palette in the database never gets the picked colour. For SKUs whose content-server record lets the picker change their colours, the picked colour should be stored as the palette's colour when the picker applies it, so it survives beyond the current session. A test should cover an editable brow SKU picked this way.

Today the SKU row's setColors, which the colour picker calls when the user edits a colour, hands the list to replaceColors. As far as its doc comment says, that only sets the row's colours from then on. The eyebrow panel's picker therefore shows the typed value, and the existing test checks that typing 200 into the red field yields rgb(200, 0x20, 0x10) and the hex "#c82010". Nothing writes that colour back to the palette, so PaletteDao still returns the old colour for "sku-brow-dark".

The row already has updateColors, which the new doc comment describes as storing the palette's colours on apply. The fix is to have setColors call updateColors instead of replaceColors. I am not changing replaceColors itself, because it probably serves non-persistent callers that should keep their current behaviour. Whether updateColors really stores only for SKUs whose record permits picker edits, and how it treats non-editable ones, still needs a look. The new test should only claim persistence for an editable SKU.

For the test, the setup of the existing test (enable color_picker_enabled, seed the brow SKU, open the eyebrow panel, click editingColorPickerButton, type 200 into the red field) becomes a private helper that returns the panel. Both tests then share it. The helper's caller no longer has the editor variable, so the hex assertion reads the view through panel.getActivity(). The new test first points SERVER_URL at a stub content server started from stubs/contentserver/data. It runs SkuSyncUtils.updateSkuDatabase with the BUILT_IN task context on a separate thread, joined with a 20000 ms limit, and stops the server in a finally block. That way the SKU record comes from the content server and marks the SKU as editable.

What the new test has to pin down is the stored result, not the picker's display. After typing, it waits through MediaStoreRule.waitFor until PaletteDao.queryColors for "sku-brow-dark" returns rgb(200, 0x20, 0x10) as its first colour. The wait matters because the write is probably asynchronous. If the sync thread doesn't finish in time, the test would wait on a record that isn't editable, so the join is bounded rather than open-ended.